The gradient theme works out its dominant colour with an in-house colour-mixing helper. The rest of the theme and skin code is moving onto the AndroidX colour utilities. This class should follow suit and keep giving the same even midpoint between its start and end colours.

Right now `GradientColorTheme.init` has no bitmap to sample. It sets `dominantColor` by passing `startColor` and `endColor` as a two-element array to `ColorMixer.mix` with a ratio of 0.5, then returns true. Neighbouring code is being moved to `androidx.core.graphics.ColorUtils`: `BitmapUtils` now uses a check built on `colorToHSL`, and `ArtworkDialog` and `SkinColors` use `setAlphaComponent`. `ColorUtils.blendARGB(start, end, 0.5f)` is the direct two-colour equivalent and blends each ARGB channel, including alpha. I'm choosing it over keeping the array-based mixer because this call only ever needs two inputs.

I still need to check that `ColorMixer.mix` also interpolated per channel including alpha, and how it rounded. If it didn't, a test comparing the old and new midpoints for a few colour pairs would catch any drift. That test should use opaque and translucent ends, and identical ends, where the blend must return the input unchanged. `init` must still always return true. I also need to check whether any other callers of `ColorMixer` remain before the import can go.